Tapping the primary or secondary ringer-mode control several times in quick succession fires the request again on every tap, which can make the controls misbehave. Taps that arrive too soon after the previous one should be ignored, so that one deliberate tap produces one request.

Right now requestPrimary and requestSecondary in RingerModeState check only FeatureCheck.isEnabled() before setting primaryRequested or secondaryRequested to TRUE. Nothing stops repeated taps, so a fast double tap sets the flag twice and whatever observes it probably reacts twice. I want these two entry points to go through ClickGuard.isClickAllowed() instead, returning early and leaving the flag as it was when the tap comes too soon after the last one. The existing comment about silently dropping the request changes to describe this.

Doing the check here, rather than in each view that calls these methods, covers every caller at once. Replacing the feature check drops that gate from these two methods, so I still need to confirm the feature condition is enforced somewhere else if it is still needed. It is also unclear whether ClickGuard tracks time per button or globally. If it is global, a primary tap followed quickly by a secondary tap would drop the second one, and that needs a look. A test should show that one tap sets the flag, a rapid second tap leaves it unchanged, and a tap after the interval sets it again.